Save data and the game's JSON data files are read back through libGDX's Json class guessing at types, which is fragile. Loading should instead yield plain trees that are uniform everywhere: objects as ordered maps, arrays as lists, numbers as floats. Saves should also be written without class-name tags.

Right now SaveData loads the save file with new Json().fromJson(OrderedMap.class, file), so whatever the Json instance decides about the target type sets the shape of the map. The shared static json writer keeps its default type-name setting, so written maps probably carry class-name entries. Other loaders call fromJson with null or Array.class too. Each of these depends on how fromJson chooses types, and I don't want to count on that.

I'll parse with JsonReader and turn the resulting JsonValue into a tree through the new ValueUtil.toTree, which the catalog and library loaders will use as well. In SaveData the result gets cast to OrderedMap. Calling setTypeName(null) on the writer keeps class tags out of files, so reading them back as plain trees finds no stray keys. The SerializationException catch stays, so a bad save still falls through to the next source. A test should round-trip a saved map: numbers come back as Float, booleans as Boolean, nested objects as OrderedMap, and no class-name key appears. It's also worth a look at how older save files that already hold type names load now.